The card composables on the assembler screen decide whether to rewrite a layout node's compound key by comparing the composer's stored value against the current key. They do this through an unclearly named helper, `a2.a_2.y`, whose meaning a reader has to look up somewhere else. The in-code comment describing the condition repeats that opaque name.

I want these comparisons to read as plain, null-tolerant equality using the standard Kotlin runtime, consistent with the rest of the project. Behaviour must stay the same: the key write still runs only when the composer is inserting or the stored value differs from the key.

In every variant of `OutputCardContent`, each layout block (column, header, buttons) writes its compound key under one guard: `composerImpl.M || !a2.a_2.y(composerImpl.F(), key)`. `M` appears to mean the composer is inserting new nodes. `F()` returns the value the composer has remembered at this slot. When neither condition forces an update, `p0_2.k` is skipped and the stored key stays.

The logic itself is fine. The problem is that `a2.a_2.y` says nothing about what it does. The comment above the first guard names it too, so even the explanation is opaque. The same helper class shows up elsewhere for other jobs: parameter null checks in `AppComposables` and the settings repository, and list construction in the data store setup. The direction across the project is to replace those calls with the named Kotlin runtime entry points. This file should follow, or it will be the odd one out.

For this file, the matching replacement is `Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. I expect `a2.a_2.y` has the same contract, since it sits in exactly the spot where Kotlin's `==` would compile to that call. I still want to confirm it before swapping, because a helper that compared identity instead would behave differently for keys.

The keys here are probably boxed integers. `F()` most likely hands back an `Object`, so the generic two-object overload applies and comparison goes through `Integer.equals`, not reference identity. That matters: identity comparison of boxed integers outside the small cached range would force a key rewrite on every recomposition. A null stored value is another case to handle. It should count as unequal to any non-null key, and `areEqual` handles that without throwing. I also need to keep the `composerImpl.M ||` short-circuit in front, so the comparison still isn't evaluated while inserting.

I considered wrapping the comparison in a small private helper in this class, since the same guard repeats across four variants. That would only trade one local name for another and drift from how the other files are being cleaned up. A direct call to the runtime method is clearer and matches `AppComposables`, which gets the same substitution in its key guards.

The work in this file is mechanical:
- add the `kotlin.jvm.internal.Intrinsics` import next to the existing ones;
- replace every `a2.a_2.y` guard in all variants, covering column, header and buttons blocks wherever they occur;
- reword the comment so it names the real equality check.

Afterwards I should search the file for any remaining `a2.a_2` reference so none is left half-converted.

A test should pin down four outcomes of the guard:
- with `M` false and a stored value equal to the key, including an equal but distinct boxed integer, the key write is skipped;
- with a different stored value, it runs;
- with a null stored value, it runs;
- with `M` true, it runs regardless.

Rendering each card variant before and after the switch should give the same composition.